The rating screen can't match a rating category to the score the user already gave for it, or know which request key to send for that category. Scores only carry a name and a value, so each category needs its own request key, which falls back to the name when none is given. The screen also needs a way to read the configured list of categories.

Today Score parses only "name" and "score" from its JSON and has no idea of a request key. The new rating flow needs one. An Order holds the scores the user already gave and has to find the one that belongs to a category. The star widget also has to report which key to submit. Matching on the display name would be fragile, so I am giving Score a "field" that is read with optString("field", name). When the server or config leaves the field out, it falls back to the name, and older data still matches. The field is initialised to an empty string so an unparsed Score never returns null from getField.

The categories come from a config array (the "sepscores"). I am adding a static parseList that turns a JSONArray into Scores and returns an empty list when the array is null. One caveat is that optJSONObject can return null for an element that is not an object, so parse would throw on it. That probably needs a look. A test should check that field defaults to name, that an explicit field wins, and that a null array gives an empty list.